The app's sources need to build at a language level without lambdas, method references or the newer default methods on collections such as Map.computeIfAbsent. Today the fair menu screen, the exhibitor detail screen, the search view and the LinkedIn header code still use them, so the build fails there. The same screens should behave exactly as now: the same fair menu entries in the same order, with the map only when it is ready; the rating prompt; the notifications list; and the favorites and suggestions pickers. While at it, drop unused getters and the duplicate blueprint URL accessor.

The fair menu screen builds its buttons by calling addMenuItem with a title and a Runnable lambda per entry. It covers exhibitors, events, fair info, visiting hours, how-to-get, visitor and exhibitor profiles, about, business cards, and the map when fair.isMapReady(). The rating dialog is wired with a method reference, this::sendRating. sendRating, notificationsClicked and the favorites and suggestions pickers pass lambdas to insertRating, listNotification and setItems. None of that compiles at a Java 7 level. The same goes for the editor-action lambda in the floating search view, the login dialog in the exhibitor detail screen, and computeIfAbsent in the LinkedIn header builder.

For most call sites the answer is a plain anonymous class: RatingDialog.Builder.RatingSubmitListener, InsertRating.InsertRatingListener, ListNotification.ListNotificationListener, DialogInterface.OnClickListener and TextView.OnEditorActionListener. In generateHeaders I check containsKey, put a new list when the key is absent, then add to it. I could do the menu the same way, with ten anonymous Runnables, but that is a lot of boilerplate for a list that is really data. Instead addMenuItem takes the title and the Fair, and one click listener passes them to a method that switches on the string resource id. The titles sit in an array in the order they have today, and the map title is skipped unless the map is ready. The switch relies on the R.string fields being constants, which probably holds because this is the app module. If it ever moves into a library, the switch has to become an if chain.

The main trap with anonymous classes is that `this` now means the listener. The toast in sendRating, the AlertDialog.Builder and the ArrayAdapter in the notifications callback, and the Intent to LoginActivity in the exhibitor detail screen all need the outer activity, written as FairMenuActivity.this or ExhibitorDetailActivity.this. Captured locals must be declared final at this language level. So addMenuItem's title and fair become final. `types` in the pickers is already final, and fairId is a field, so it needs nothing. The notifications logic itself stays the same: a null list is treated as empty, messages are filtered by fairId, the Turkish or English subject and body are picked by locale, and an empty result shows the nothing-here message.

There is smaller cleanup alongside. Blueprint has a getUrl that just returns folderUrl, duplicating getFolderUrl, so MapView should call getFolderUrl and the duplicate can go. The unused getSubject on Notification and getSuggestions on the search suggestions adapter can go too. Notification2's setters get consistent indentation. In the exhibitor list, the recursive collectLeaves is replaced by gathering each group's leaves and then adding them with the "group: leaf" label. I still need to check that gather collects only non-category leaves, recursing the way collectLeaves did, so the spinner labels and the leaves list stay aligned.

Other files may still contain lambdas or Java 8 collection calls. A full build at the lower level will show what is left, and the build configuration itself probably needs to change to that level.

For testing, I want to pin down the menu: the buttons and their order, the map button present only when isMapReady() is true, and each button opening the same activity or fragment as before. That includes the business-cards entry sending a logged-out user to login. A thanks toast should appear when the stored rating is non-null. The notifications dialog should list only this fair's messages, in the right language. Favorites and suggestions should open the fragment for the chosen kind, and the exhibitor filter spinner should list the same entries it lists now.